Several parts of query resolution have no tests: GROUP BY, generated names for anonymous elements, SELECT * over those elements, and variables that appear inside quantified paths. These paths are easy to break without anyone noticing. Regression tests should pin the expected results. GROUP BY should resolve its expressions, including references to SELECT aliases, and place its own scope ahead of the outer one. Two anonymous vertices in one path should get distinct names. SELECT * should define an anonymous vertex exactly once. An edge inside a quantified path should be visible to the pattern's constraints.

The test class drives the transformation strategies through `run`, which takes an input term, a strategy name and its arguments. Index 1 of the result holds the output term as text. Existing tests already cover analysis and escaping. GROUP BY resolution, anonymous naming, star expansion and quantified-path variables have no coverage. I want four focused tests for these, grouped under a comment. I don't yet know that every case already produces exactly what I plan to assert. If one doesn't, the fix belongs in the strategy, not in a looser assertion.

For `resolve-group-by` I pass `SCOPE_N`, which defines `n`, plus a select list that aliases `n.name` as `x`. I also pass an empty list and `None()`. The GROUP BY has `n.age AS a` and a bare `x`. I expect `VarRef(n)` to gain origin 10. The bare `x` should be replaced by the select expression `PropRef(VarRef(n,10),name)` while keeping alias `x`. The second result component should start with a new frame holding `VarDef(a, …)` and end with the contents of `SCOPE_N`. That checks that the GROUP BY scope is put in front and the outer scope is kept.

For anonymous names I call `to-connection` on a parenthesized path with one out-edge, a `OneOrMore` quantifier and no variable names, starting the counter at 4. The two anonymous vertices must not collapse into a single name, so I expect `<<anonymous_vertex_4>>` and `<<anonymous_vertex_5>>` around `<<anonymous_edge_6>>` in the `NormalizedEdge`. This also pins the order in which the counter is used.

For `resolve-select-clause` with `Star()`, the scope holds one anonymous vertex definition with origin 4. Star expansion should give a single `ExpAsVar` marked `Anonymous()`, named `<<anonymous_vertex_1>>` with origin `anonymous_(21,27)_<<anonymous_vertex_1>>`. The new scope should begin with a `VarDef` under that name. "Once" is the important part. Splitting on `VarDef(` and expecting two pieces asserts exactly one definition in the whole output, which catches a duplicate definition.

The quantified-path case uses `trans-table-expression` on a graph pattern with vertices `a` and `b` and one `Path`. The path's common path expression has an edge `knows` quantified `BetweenNAndM("1","3")`. The pattern's constraints reference `knows.w`. The edge has to be defined as an `EDGE` variable. The constraint's `VarRef(knows, …)` must then carry the same origin as that definition. The origin is generated, so I don't hard-code it. I cut it out of the text between the last `VarDef(knows,` and the trailing `,None(),None(),None(),ThisQuery(),Type("EDGE"))]]`. Then I check that it is a tuple starting with `(` and that the output ends with the constraint list using that exact origin.

I use prefix, suffix and contains checks instead of full equality throughout. Generated origins and surrounding terms would make exact strings brittle. Where a value is deterministic, such as counter-based names, origin 10 or the star's name, I do match it literally. Every assertion passes the output as its failure message, so a mismatch shows the whole term. No production code needs to change unless one of these expectations fails against the current strategies.